The view-binding classes look up their child views through a helper, `q1.a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear dependency. The lookups should go through the standard AndroidX view-binding helper by its clear name, and binding behaviour should stay exactly as it is now.

In FragmentChooseLanguageBinding, `bind` resolves choose_language, languages, logo_background and next one after another. Each view comes from `a_2.a(rootView, id)` and is cast to its declared type. If a lookup returns null, the code breaks out of the `missingId` block so that the failing id can be reported. The settings, privacy-policy, start-treatment and customer-header bindings follow the same pattern. `a_2` is an opaque name, so I will switch every one of these bindings to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. I am changing the import and the call sites and nothing else. The order of lookups, the null checks, the `break missingId` exits and the explicit casts stay as they are.

Some files call the helper with no cast and rely on generic inference, and `findChildViewById` is generic. I still need to check that those sites compile. The comments already note that a view of the wrong type throws ClassCastException at the assignment rather than producing the missing-view message, and that stays true. The project needs the viewbinding artifact on its classpath. I also need to search the remaining bindings for any leftover `q1.a_2` imports. A test should inflate each layout and bind it successfully, and it should also remove one required view and check that the missing-id error names the right view.